Several method names in the share dialog and its config helper are misspelled: "Offical" for "Official", "Thumbnil" for "Thumbnail" and "Posfix" for "Postfix". The Javadoc on the website helper repeats the "offical" typo. These names make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they appear so that names and comments read properly. How the share dialog behaves must not change.

Today NpmDialogShare has a private getOfficalWebsite() that returns a fixed museum index URL, and its Javadoc repeats the typo. The method is called in two places: as the fallback when no market link is found in getAppDownloadLink(), and as the start of the EXTRA_TEXT built for the plain-text share intent. The dialog also calls NpmConfig.getShareThumbnilUrl(mObjDetail.thumb) to fill the "picture" extra. In NpmConfig there is a second misspelling, getDeviceTypePosfix, and I fix it at the same time because it is the same kind of typo in the same class.

This is a pure rename. Bodies, return values and intent extras stay exactly the same. I rename the declarations and every call site. I do not keep deprecated aliases under the old names, because these are internal helpers and an alias would just keep the typo alive. getOfficialWebsite is private, so its callers are all in this class. The two NpmConfig methods are public static, so I still need to search the whole project for other callers of getShareThumbnilUrl and getDeviceTypePosfix, including any reflection or string references, and update them. Otherwise the build breaks. No new test is needed beyond a successful compile. A check could confirm that the share text still starts with the official website URL and that the thumbnail URL is still FILE_BASE plus "/" plus the filename.